The dialog classes call requestWindowFeature and StringUtils.setWindowFlags with bare numbers like 1 and 0. A reader can't tell what they mean without looking them up. The calls should use the named framework constants so their intent is clear, with no change in behaviour.

In RenameDialog.onCreateDialog I build a plain Dialog, call requestWindowFeature(1), and pass 0 to StringUtils.setWindowFlags with the window. Feature 1 is Window.FEATURE_NO_TITLE. 0 is the same value as Color.TRANSPARENT, which fits a call that probably sets the window background, though I should confirm how setWindowFlags uses that argument. Using the constants keeps the values identical, so the compiled behaviour does not change. I prefer them over writing another explanatory comment, which is what some sibling dialogs did, because a comment can drift while a constant cannot. This needs imports for android.graphics.Color and android.view.Window.

The same pattern repeats across the dialogs package: ResumeDialog, SubtitlePickerDialog, AudioLanguageDialog, SortDialog, RecentQueueDialog, VideoMoreDialog, ConfirmDialog and the loading dialog. I'll update them all together. Where a comment only explained the "1", it goes away. VideoMoreDialog also has a Toast with a bare 0 that becomes Toast.LENGTH_SHORT. No new test is needed; the existing dialogs should still open untitled with the same background.